The test runtime's call helper asks a context for its function map on every call. AIR asks a context for its functions only once. Because of this, the tests run the extension differently from a real app, and they may miss bugs that depend on getFunctions being called once. The helper should match AIR's behaviour, so that calls through the harness give trustworthy results.

AirRuntime.call currently runs context.getFunctions().get(function).call(context, args) on each invocation and then settles. AIR does not do this. It takes the function map from a context once and keeps using that map. If an extension's getFunctions builds new FREFunction instances, or has side effects, each harness call sees fresh objects. A test could then pass in the harness and behave differently on a device. I want the harness to ask each context for its map exactly once and reuse it after that.

I'll add a per-context cache to AirRuntime, keyed by FREContext, next to the existing eventsRead map. The first call for a context fills the cache, and later calls read from it. I'm caching per context rather than once for all contexts because each FREContext supplies its own map. The lookup and settle() stay as they are. One edge case is a function name missing from the map: the lookup still returns null and throws, as it does today. A test could pin this down by counting getFunctions invocations across two calls on one context and expecting one. At minimum, the existing GamesTest and RemoteSavesTest should still pass with the cached map.